On Android 13 and newer, tapping upload in the demo screen never starts an upload, even when camera and microphone access are granted and a login name is entered. Storage write permission is no longer granted on those versions, so requiring it blocks everyone there. Upload should work on Android 13+ without it, and keep requiring it on older versions. The nearby update-flow comment also misdescribes what happens.

The upload click handler in DemoActivity only proceeds when permissionsRequested is true, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all granted, and userSession.getUsername() is non-empty. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer granted, so checkSelfPermission for it never returns PERMISSION_GRANTED and the whole condition is false. I'll make the storage check pass when Build.VERSION.SDK_INT is at least TIRAMISU and keep calling checkSelfPermission for it otherwise. I'm not dropping the check outright, because below 13 it still matters, and I'm keeping the permissionsRequested guard first so checkSelfPermission is still only reached from M on. The camera, audio and username checks stay as they are. The request side probably should not ask for storage on 13+ either; that still needs a look.

While in this file I'm also correcting the comment on the updateAvailability() == 3 branch. It claims the resumed flow restarts as flexible. startFlexibleUpdate passes type 1, which the update library treats as IMMEDIATE, so the comment should say that; the call itself stays.

A test should pin down that on API 33 with camera and audio granted and a username, upload proceeds. On API 32 without storage permission it should stay blocked. An empty username should block it on both.